When a user picks a gallery photo as their avatar in the user center, the system crop writes its result back over the photo they picked. Their original image in the gallery gets replaced by the cropped avatar. The crop result should go somewhere the app owns, and the original picture should be left untouched.

Right now cropImage sets cropOutputUri to the very uri being cropped and passes it as MediaStore.EXTRA_OUTPUT. With return-data false, the cropper writes its output to that uri, and case 2 of the result handler decodes from it. Input and output are the same target, so the picked image is overwritten. I want the output to be a fixed file, avatar_crop.jpg, in context2.getCacheDir(), wrapped through AppHelper.getFileUri. Reusing the same name each time means stale crops don't pile up. Case 2 still decodes cropOutputUri, so the handler itself needs no change. I'm not switching to return-data true, because the returned bitmap can be size-limited.

A cache file is private, and its content uri probably comes from a FileProvider. The crop activity belongs to another package and can't write there unless it is granted access. So I query the activities that resolve the intent and give each one FLAG_GRANT_WRITE_URI_PERMISSION on cropOutputUri before the activity starts. UserCenterActivity has the same cropImage pattern and needs the same fix. I should check that the provider paths in AppHelper cover the cache dir. A test should confirm the source image's bytes are unchanged after cropping and that case 2 decodes the cropped file.